When a photo on the crop screen can't be measured or saved (for example, its file holds no picture yet), saving shows "保存失败" but the "正在保存图片" wait dialog never closes. The user is left stuck. A failed bitmap write is not caught at all, so the batch may carry on as if the page had been saved. Any failure should end the save cleanly: show "保存失败", close the wait dialog, and not open the next screen. Separately, the location header can crash when the AQI data hasn't arrived yet, and it should not.

In the save loop on the handler thread, each page's views are looked up first. Then the crop is posted to the UI thread, which hides the crop frame and sets isCropStatus to false. Only after that is getImageSize(imageView) measured. If it returns null, the loop toasts "保存失败" and returns. Nothing dismisses the progress dialog, so it stays up. The page's crop state has also already been changed for a page that is never saved. Further down, the return value of BitmapUtils.savaBitmap2SDCard is ignored. The catch block only prints the stack trace, and execution then falls through to the "no paths remain" check that dismisses the dialog and opens the next screen. So a write failure is either silent or hands on an incomplete result.

I'll move the size measurement ahead of the posted crop, so an unmeasurable page fails before anything on screen is touched. On null it will toast "保存失败", post cancelProgress() to the UI thread and return. The dialog belongs to the UI thread, so I post the dismissal rather than calling it from the handler thread. For the write, I'll turn a false return from savaBitmap2SDCard into an IOException carrying the path. The existing catch then becomes the single failure path: print, toast, post cancelProgress(), and return before the completion check. I could add a separate branch for a false return, but throwing keeps every failure inside the try on one exit.

That has a consequence I accept. Anything else in the try that throws now also ends the batch instead of being swallowed, including saveScaleImageGps. saveScaleImageGps runs after mSavedPath.add, so a GPS failure leaves a path in the results but still stops the batch with "保存失败". I think stopping is better than continuing on a partly broken save. Because the catch returns, no further message is sent for the remaining pages, which matches how the null-size case already ends the batch.

Separately, the header update parses airBean.getAQI() whenever aqiBean has a major pollutant. It never checks airBean itself, so if the AQI data hasn't arrived yet this throws a NullPointerException. I'll add airBean != null to the guard and read airBean directly, since it names the same thing as CropImageActivity.this.airBean. The ≤ 50 hide rule stays as it is.

The test should start the crop screen with a photo whose file is empty, then trigger the save through tv_skip. It should wait for the latest toast to read "保存失败" and for "正在保存图片" to disappear. It should also check that no started activity targets TrailPhotoActivity. That pins down the three outcomes that matter: the message, the dialog going away, and no move to the next screen. An empty temp file in the cache directory is a cheap way to produce an image the view can't measure.